I18nLogger writes its messages to the network log through `com.dianping.networklog.c.E`, which has an unclear name and can't be read at a glance. Route these calls through the readable tagged-write entry point the rest of the app uses, so logging reads consistently everywhere.

I18nLogger's three methods each format the message with MessageFormat and send it to Android's Log at the matching level. They then pass the same text to `com.dianping.networklog.c.E` with level 3 and the single tag "I18N". For error, the text sent to the network log also gets ", errMsg: " plus the throwable's message when one is present, while Log.e receives the throwable itself. The target name `c.E` says nothing about what it does. The JS handlers are moving to `NetworkLog.writeTagged(message, level, tags)` at the same time, so I'll use that call here too and keep everything else as it is.

Only the call target changes. The formatted text, the level 3, the tag array and the null check on error all stay. That keeps the network log output identical. Before switching, I still need to confirm that `writeTagged` has the same parameter order and meaning as `c.E`. A test should log through info, warn and error and check that the network log receives the same strings and tags as before. It should cover error with a null throwable and with a non-null one.